Several list fragments hold their backing lists under names copied from unrelated screens. The group events fragment keeps its events in a field called feedPostList, the members fragment does the same, the location gallery keeps media in placesInformationData, and the shops screen keeps shops in hotelsList. Anyone reading these fragments has to work out from the element type what the list actually holds. I want each list named after what it contains, and the comments that mention them kept accurate. Behaviour must not change: paging, refresh clearing, empty-state handling and the adapters' shared list references should all work exactly as they do now.

In GroupEventsFragment the field feedPostList is an ArrayList of GroupEvent. It is handed to GroupEventsAdapter in the setup code. It is cleared when the swipe container is refreshing, and extended with each response page. Its size decides whether tvNoData shows. It is also cleared in onActivityResult after RC_EVENT_UPDATE before page one is requested again. The class doc comment says pages are appended to feedPostList. The name is left over from a feed screen and says nothing about events, so I'll rename it eventsList everywhere it is used, including that doc comment.

This is a pure rename, so the object identity has to stay intact. The adapter holds the same list instance and relies on clear/addAll followed by notifyDataSetChanged. Reassigning the field would silently disconnect it from the adapter. I keep it a var initialised once, exactly as now, and change only the identifier. The same pattern runs through the sibling fragments. In GroupMembersFragment the list becomes membersList, and that covers the removeAt in the remove response too. In LocationGalleryFragment it becomes mediaList, and in ManageShopsFragment it becomes shopsList, including refreshList. While I'm in those files I'll also inline the throwaway `user` locals into sharedPrefsHelper.user, keeping the same null-to-"null" token behaviour.

The fields are public vars in some fragments, so I still need to check whether anything outside these classes reads feedPostList or hotelsList by name. A project-wide search is needed before renaming. Nothing here alters logic, so a test would only pin down the existing behaviour. A refresh replaces the events list, a later page appends to it, an empty result shows tvNoData, and the adapter's item count tracks the fragment's list after each update.